The DJ list job sometimes ignores a pull-to-refresh, or forces a download when none was asked for. This happens because the refresh flag is shared by every job. When two loads overlap, or the public download helper is called from elsewhere, one request's choice leaks into another. Each job should honour its own refresh request so that cached data is reused or refetched exactly as asked.

Right now the constructor of LoadDJListJob writes its p2r argument into the static pullToRefresh field. The job then calls the public static downloadDJs(), which reads that same field to decide whether to call prepareDJs() unconditionally or to fall back to the cache-age and count checks. Because the field is static, a job constructed later overwrites the value before an earlier job runs. The earlier job then acts on the wrong intent. Any other caller of downloadDJs() also picks up whatever the last job set.

I'll store the flag in a final per-instance field and give the download logic a private overload that takes the force value as a parameter. onRunRun passes the job's own value to it. I keep the static field and the no-argument downloadDJs() because other code probably still uses them, and that needs a look. I'm not removing the static field outright. A test should construct a refresh job and then a non-refresh job, run the first, and check that prepareDJs() is still called.